The editor's remote-image capture downloads any image URL found in submitted content unless it points at the site's own resource or upload prefixes. This includes hosts on loopback, private, or link-local networks, and the server should not pull from those. The extension taken from an image type header accepts any alphanumeric word, not only image formats. The media actions also let the configured media pattern overwrite a class-wide default, and the fileId path ignores that configuration. I want internal hosts skipped (except this site), image extensions limited to real image formats, and the media pattern resolved per request for both paths.

The remote-image loop in `EditorAction` skips a URL only when it starts with `psnUrl` or `uploadUrl`. Every other URL goes to `Images.readURLImage` and is saved under `getDownloadPath()`. So the server fetches whatever host the content names, including 127.0.0.1, 10.x, 192.168.x, link-local addresses, or an IPv6 unique-local address. Captured images should only come from the public internet. There is one exception: URLs under the site's own `getHostUrl()` must still be handled. On some deployments that host resolves to a private address, and filtering it would break capture of the site's own images.

I'll add a private helper `isPublicHost(String url)`. It parses the URL with `java.net.URL`, takes the host, and resolves every address with `InetAddress.getAllByName`. It rejects the host if any address is any-local, loopback, link-local, site-local, or multicast. Java has no built-in check for IPv6 fc00::/7, so I test `(bytes[0] & 0xfe) == 0xfc` on `Inet6Address` instances. Checking all resolved addresses, and not just the first, matters when a name maps to both a public and a private address. An empty host and any exception both count as not public: an empty host, a malformed URL, or a resolution failure. That is fine here, because such a URL would not download anyway. In the loop, the check sits after the site-resource skips and before the file path is built. The condition is "not under host URL and not public", and it `continue`s past the URL. I'm choosing an address-based check over a hostname blacklist because names like "localhost" or custom internal DNS names would slip past string matching.

The content-type-to-extension code splits `codes[0]` on "/" and accepts `types[1]` if it matches `[A-Za-z0-9]+`. That accepts "html", "plain", "javascript", and so on, and the value becomes the saved file's extension. I'll restrict it to a case-insensitive set: jpg, jpeg, png, gif, bmp, webp. Anything else falls back to the default `exte` the method already returns. svg is left out on purpose, because it is markup, not raster data.

The two media actions have a separate problem. Inside the `file` branch they assign `mediaExtes = uploadConfig.getPattern()`. Since no local is declared there, that writes to the static `EditorAction.mediaExtes`. One app's media configuration then leaks into every later request, across apps and threads. The fileId path never applies the configured pattern at all. I'll declare a local `mediaExtes` at the top of each method, initialised from the static default. The `getUploadConfig(getAppUri(), CONFIG_NAME_MEDIA)` override moves before the branch, so both branches see the same per-request value and the static field stays untouched. I still need to confirm that the fileId code below uses the name `mediaExtes`, so it picks up the local.

Edge cases for the host check. A DNS lookup adds latency per image, but capture already does network I/O per image. `getHostUrl()` could be empty or null. `startsWithIgnoreCase` with an empty prefix probably returns true, which would disable the filter, so I should look at how it behaves there. Hostnames written as decimal integers or IPv4-mapped IPv6 are resolved by `InetAddress`, so the flag checks still apply to them.

Tests should cover these cases. A content image at a loopback address, at a 10.x, 172.16.x, or 192.168.x address, and at an fd00:: address is left untouched and not downloaded. A public image is still captured, and so is an image under the site's own host URL even when that host resolves privately. An "image/PNG" type yields "PNG", while "text/html" yields the default extension. A media config pattern set for one app does not change the static default, and it applies to fileId lookups too.